The SDK's activities look up their layouts, view IDs and drawables through a resource class named R_2 in com.selvodex.playwahlesdk, rather than the generated R class for that package. The tourist bind-by-phone screen, the login, registration and forgot-password screens, and probably others all do this. The point of R_2 is unclear, and it sits apart from the resources the build actually produces. These screens should use the package's standard R class, so that their setContentView, findViewById, drawable lookups and click dispatch all refer to the real generated resource IDs. Everything the user sees and every screen's behaviour should stay as it is.

Right now PW_TouristBindByPhoneActivity imports com.selvodex.playwahlesdk.R_2 and routes every resource reference through it. onCreate inflates R_2.layout.pw_tourist_bind_by_phone_layout. initBtnInfo finds the three edit fields, the back, bind, SMS and show-password buttons, and the three clear buttons through R_2.id. The eye toggle loads R_2.drawable.pw_eye_open and R_2.drawable.pw_password_show. onClick compares v.getId() against R_2.id constants to decide what to do. The login, register and forgot-password activities follow the same pattern.

The problem is that R_2 is not the normal generated resource class, and I can't say why it exists. The IDs Android assigns at build time live in R. If R_2's values ever differ from R's, findViewById returns null and a listener assignment throws. Even if the values agree, a second class is something that can drift out of sync. The straightforward fix is to point every reference at R, which the build generates for this same package and these same resource names.

I'm keeping the change mechanical: swap the import and replace every R_2. prefix with R. in this activity, without touching any logic. I thought about the if/else chain in onClick. In an Android library module, R fields are not final, so a switch statement on them would not compile. That is probably why the code uses if/else, and it has to stay that way with R too. The deprecated getResources().getDrawable calls are outside this task, so I'll leave them alone.

The edge cases are these. Every resource name used here has to exist under R in this package: pw_tourist_bind_by_phone_layout, each pw_bind_* ID, pw_password_show and pw_eye_open. A name that exists only on R_2 would break the build, and that's the check I want, so I'll compile and not just search the text. The show-password toggle has to keep its current behaviour. When showPw is true, a tap shows the eye_open icon, sets the input type to visible-password and clears the flag. When it's false, the tap switches back. Tapping the back button still finishes the activity and then calls PW_TouristBindService.getInstance().startOpenActivity(). The clear buttons still post their updates through runOnUiThread.

This can't be confined to one file. PW_LoginActivity, PW_RegisterActivity and PW_ForgetPasswordActivity need the same import and prefix change, and so does any other class that still imports R_2. After that I'll search the whole project for R_2 to confirm nothing still refers to it. Whether R_2 itself can be removed depends on whether anything else uses it, which I still need to check.

For testing, each affected activity should launch under an instrumentation or Robolectric test with its layout inflated and no null views. In this activity that covers every field initBtnInfo assigns. Clicking each button should hit the expected branch. For example, back finishes the activity, the show-password button toggles both the drawable and the input type, and each clear button empties its field. A build check that no source file still imports R_2 is a cheap way to stop it from coming back.